The product list adapter no longer builds against the current product models and image-loading library. It reads product fields under names the models don't seem to expose, uses Java-style getter and setter calls where properties are expected, and chains image-loading calls whose names (`a`, `X`, `j`) are unclear and don't match the library's public API. The adapter should compile and behave exactly as before: same wishlist keys, badges, prices, titles and colours, and images that still use disk caching with the no-media banner as placeholder and error image. This matters because the product listing screens can't ship while the adapter fails to build.

Today the adapter reads product data through camelCase members. These include `ubuySku`, `colorVariation`, `isBestSeller`, `isExpressDelivery`, `energyPopup`, `specialPrice`, `currencyCode`, `nameEnglish`, `colorDark` and `boughtText`, plus `item.value5` in the search-item click. It also calls `getSubstoreOrDefault()`, `setItemWidth(...)` on the horizontal adapter and `setSelectedPosition(...)` on the top-searches adapter. Every Glide request is built with `DiskCacheStrategy.a`, `.X(...)` and `.j(...)`. Those names are unclear and don't resolve against Glide's public API, so the file fails to compile.

The models probably declare these fields in snake_case: `ubuy_sku`, `color_variation`, `is_best_seller`, `express_delivery`, `energy_popup`, `special_price`, `currency_code`, `name_english`, `color_dark` and `bought_text`. The search item's member is probably plain `value`. The places that change alongside this point the same way. The wishlist result handler reads `productItemData.ubuy_sku`, and the activity reads `productData?.products`, `u_sr_id` and `is_digital_card_product`. Other members the adapter uses, such as `fillerType`, `finalPrice`, `usdOrgPrice`, `isAlreadyConvert` and `oldPriceText()`, keep their names, so I leave them alone. The getter and setter calls become Kotlin property access: `substoreOrDefault`, `itemWidth = ...` and `selectedPosition = ...`. I still need to confirm that those classes expose them as properties.

I could add camelCase aliases to the models instead, but that would mean two names for every field. The other call sites are already moving to the snake_case names, so aliases would only create drift. Renaming at each call site keeps one vocabulary. For Glide, I use `DiskCacheStrategy.ALL`, `placeholder(...)` and `error(...)`. Each builder chain passes `no_media_banner` twice, which fits a placeholder followed by an error drawable. The scrap-list adapters and the product-not-found adapter are converted the same way, and there `.e()` becomes `centerCrop()`.

Nothing in the logic should move, and I keep every condition exactly as it reads. The sku key upper-cases `ubuy_sku` with the default locale. At bind time it falls back to `sku` and then to "". In the favourite click it falls back only to "". A null `is_best_seller` or `energy_popup` still leaves the recycled view's visibility untouched. The price conversion still sets `special_price` to "0" when it is null. It still stores `price` as a whole number and `special_price` as a ceil'd double string, and `isAlreadyConvert` still guards against a second multiplication. `express_delivery` is used directly in an `if`, so it has to be a non-null Boolean on the model, which I should check. The `color_dark?.toColorInt() as Int` cast stays inside its existing try.

Beyond this file, every other reader of these product fields has to switch names together with it. That includes the activity, the wishlist handler, and probably more that I still need to search for. The `Constants` lists used by the filter check in the activity also change names there, and that change is outside this adapter.

A test should pin down the behaviour, not the names. Binding a product with a lowercase `ubuy_sku` should produce an upper-cased wishlist key. A null sku with a non-null `sku` should fall back at bind time. `is_best_seller` should show the badge for "yes", hide it for other values and leave it unchanged for null. With `special_price` 150 and price 200, the discount label should read 25%. A second bind after currency conversion must not multiply again. The title should prefer `name_english` over `name` when the substore/debug condition is off. Image requests should carry the banner as both placeholder and error drawable with full disk caching.